When a box firmware update starts, the update screen reports misleading progress. It shows a failed upload while it is in fact connecting over Bluetooth. It shows a cancelled upload while the box is being put into Bluetooth mode. It shows a queued upload while setup is still pending. The screen should name the stage the update has actually reached. The choice of connection method should depend on whether the box really offers BLE.

Today `startUpdateProcess` picks maintenance method 2 when `box.shouldConnectToBox` is true and `formatTerminalMac()` is non-null. It then derives an upload state. Pending setup gives `UploadStateQueued`. Method 2 gives `UploadStateFailed`. Anything else gives `UploadStateCanceled`. The function stores that state, then dispatches on it: `connectToBT()` runs for Failed and `reconnect()` runs for Canceled. So the state driving the UI carries the wrong meaning, and a "failed" value is what triggers a connection attempt. I am replacing the `UploadState` hierarchy with stage-named members. Pending setup maps to `Idle`, method 2 to `Connecting`, and the fallback to `StartingBluetoothMode`, which is the voice-token path. The dispatch after the state write keeps the same structure, and the connection still starts only after the screen and state are stored. The method-2 condition switches to `box.bleAvailable`, because BLE availability is what method 2 needs. I also move `setStateSuspend` to the receiver-style `copy(...)` used at the other call sites.

The edge case is the permissions path. It must store `Idle` and call neither `connectToBT` nor `reconnect`. Other code that matches on the old names has to be updated as well, including token loading and the FW-mode flow. Because the class is sealed, every `when` over it probably needs a look. A test should pin down three cases. With setup needed, the screen is the permissions step, the state is `Idle`, and no connection starts. With BLE and a MAC, method 2 and `Connecting` are chosen. Otherwise the state is `StartingBluetoothMode`.